When the lock service cannot be reached, the device details screen and the gateway screen do not tell the user. Renaming a key, deleting it or binding a gateway fails with no failure message, and the rename and delete dialogs can stay open. Separately, the lock list reuses rows, so a smart lock's battery field can stay hidden after its row last showed a door lock. Each of these actions should report a failed request with a toast and close its dialog, and every row should show its battery field. Tests should pin both behaviours down.

The existing list test in DeviceJobsTest only builds fresh rows and compares their texts, so it never exercises view reuse. I plan to take the door lock's row from position 1 and pass it back in as convertView for position 2, the smart lock. Then I assert that lockt_Electricity is VISIBLE. The adapter fix resets that visibility on every bind, ahead of the per-type switch. It also restores the original text size for the long-term expiry, since another branch shrinks it. Without this reuse check, a regression in the visibility reset would stay unnoticed.

For the failure paths, the handlers in DeviceDetails and Gateway only catch JSONException. The network helpers probably return null when the request fails. Parsing that null, or Gateway calling contains on it, then throws something the catch misses. The thread dies before it sends any failure message or dismisses the dialog. The fix widens those catches to Exception and sends a failure message. DeviceDetails gets a new what of 4 with "修改名字失败", and delete reuses message 2 with "删除钥匙失败". Gateway now null-checks doPost and sends its failure message.

To simulate an unreachable service, I point http.proxyPort at port 1, where nothing answers, and restore the old value in a finally block. This keeps the shared fake backend running for the other tests, which stopping it would not. The new test opens DeviceDetails for a fresh lock. It renames and waits until the toast is "修改名字失败" and the rename dialog is no longer showing. It deletes and waits for "删除钥匙失败" with the delete dialog closed. Then it starts Gateway for the same device, enters a gateway number and expects "添加失败". Checking that each dialog closes matters as much as the toast, because a dialog left open is part of the bug. The existing rename test keeps covering the success path, which now also stores the new device_name.